The player React activity still declares its lifecycle overrides (onCreate, onResume, onStop) as protected, while the base React activity is widening its own lifecycle methods to public. The player screens must keep compiling and behave exactly as before.

Right now PlayerReactActivity overrides onCreate, onResume and onStop as protected. onCreate calls super and then sets up the player layout as the content view. onResume calls super and then has ControllerListExec run initLibrary and initComponents(this). onStop calls super and, per its comment, shows a notification for the current playback when the controller is connected and the player is not hidden. BaseReactActivity is making onCreate, onPause, onResume and onDestroy public. Java forbids an override from weakening access, so the protected onCreate and onResume here would no longer compile. Probably other code needs to call these methods directly, which is why the base class is widening them rather than keeping them protected.

I only change the modifiers and leave every body as it is. onStop is not forced by anything I can point to in the base, but I make it public too so the player's lifecycle surface stays consistent for outside callers. Any subclass of PlayerReactActivity that overrides these methods as protected hits the same compile error, so those still need a look. Since the behaviour is unchanged, a test should mainly confirm the build passes and that resuming the activity still initialises ControllerListExec.